The screen test classes each keep their own private copies of small helpers: settling background tasks, getting the next started activity, typing into a field and reading a label. These copies have drifted. Some wait and some don't, and one settle only polls once. We want one shared, consistent set in the common test base, so the tests behave alike and stay easy to maintain.

Right now AccountJobsTest has its own settle that loops 15 times over waitUntil(() -> true) with a 20 ms sleep between rounds. LocationJobsTest's settle calls waitUntil once. SignInJobsTest's next waits on peekNextStartedActivity before returning getNextStartedActivity, while AccountJobsTest's next returns immediately. type and text are copied across several classes. I'll put a single protected version of each in ScreenTestBase, next to waitUntil. settle gets the 15-round loop, because chained background tasks need several passes. next gets the waiting form, using a lambda. type and text become protected static.

Since next now waits, two callers in AccountJobsTest need care. One asserts that no activity was started. The drawer helper runs settle and then may find nothing. Both should call shadowOf(activity).getNextStartedActivity() directly, or they will wait for an activity that never starts. The explicit wait before next in the add-card test becomes redundant. LocationJobsTest will settle more slowly, which should be harmless but may need checking. The tests themselves pin down the behaviour: each suite should still pass using the shared helpers.